The community topic composer is not registered with the hand-wired view model component, so the post-topic screen cannot get its view model the way the comment list and reply screens already do. Its factory also depends on a switching provider and expects a short-ID formatter in place of the community EOP logger. Composing topics should work, with logging, through the application component.

Right now CommunityPostTopicViewModelFactory takes a ViewModelFactoryComponent.SwitchingProvider. It reaches through singletonComponent to call createCommunityEop(), to read communityProvider, and to call createCommunityActionCreator(). The component class builds its sibling factories, CommunityPostReplyViewModelFactory and CommentListViewModelFactory, from applicationComponent, so this factory should match them. I change the field and the constructor to take an AppComponent. The store comes from getCommunityStoreProvider().get() and the action creator from component.createCommunityActionCreator(). PostTopicViewModel's first parameter becomes a CommunityEopLogger, so the factory builds one directly from getEopRepositoryProvider().get(). I prefer that to keeping the createCommunityEop() path through the switching provider. Whether AppComponent exposes an equivalent helper still needs a look.

Other things change alongside this. The component maps POST_TOPIC_VIEW_MODEL to this factory and lists it in both ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES. The view model gains input handlers. A test should create the view model through the assisted map for a given categoryId and value and check that it receives that category.